When several web pages with the sales JS bridge are open at once, a mobile payment result reaches every bridge instance that has ever started a pay. Bridges other than the one that started the current payment can answer as well, so stale pages may react to a payment that isn't theirs. Only the page that started the most recent payment should handle the result.

Right now every JsImplSale registers with EventBus, and onEvent(MobilePayEvent) only checks that mMobilePayBean is non-null. The comment there already says only the bridge whose page started the pay should answer. That filter doesn't hold: mMobilePayBean stays set after a payment, so any older bridge that once called goToMobilePay still passes the check and handles events meant for a newer page. I could clear mMobilePayBean after handling, but a page that starts a pay and is then covered by another page's pay would still answer. What I need is a single notion of the current payer. So I keep a static volatile reference to the bridge, set it in goToMobilePay before newOrder/gotoPay, and make onEvent return early unless the reference is this instance.

In destroy I clear the reference only if it still points to this instance, so a dying page doesn't wipe a newer bridge's claim. A test should open two bridges, start a pay on the second after the first, post a MobilePayEvent, and check that only the second reacts. It should also check that destroying the first leaves the second active.